If the user presses back on the splash screen before its delay ends, or rotates the device during it, the first screen still opens later. After a rotation it can open twice. Leaving the splash during the wait should open nothing, and a rotation should lead to the first screen at most once.

Today the splash's onCreate posts a runnable to a fresh Handler. After 5000 ms the runnable starts the first activity and finishes the splash. Nothing ever cancels it. Recreating the activity on rotation runs onCreate again and posts a second runnable, while the first one still points at the dead instance. Pressing back destroys the splash, but the delayed start still fires. The fix is to keep the handler in a field and clear its callbacks in onDestroy. That way each destroyed instance takes its pending navigation with it, and only the live one can navigate. While I'm in onDestroy, I also destroy bannerAd, as first now does.

In the HomeTest test I want two cases. First, build and set up a splash, recreate it, and idle the main looper for 5000 ms. The recreated instance should then report exactly one started activity: one non-null next started activity, then null. Second, set up a splash, press back, run pause, stop and destroy, then idle 5000 ms. No activity should have been started.